On the replay screen, three things keep using resources when they should not. A failed IM file download is retried immediately and without end, so the app hammers the network or loops on errors that will never succeed. The cache-clearing background thread is never stopped. The file-reading loop spins at full speed and keeps going after the page closes. We want bounded, sensible retries and no leftover busy work after exit.

Right now the download failure callback deletes the temp file and calls downloadImFile(filesEntity) straight away, with no delay, no attempt limit, and no check of what went wrong. An offline device or a permanent server error therefore becomes a tight retry loop that may outlive the activity. I plan to retry only on network-type failures, which I take to be error.code < 0; that reading of the code field should be checked against the download library. The retry runs through mHandler.postDelayed with a 10 second delay, and mExitFlag is checked both before posting and inside the runnable, so a retry queued before the user leaves does nothing. I prefer this to a retry counter because it keeps the existing behaviour for transient drops and stops the loop once the page exits. Any pending callbacks on mHandler are probably worth removing on destroy too, but the exit-flag check already makes them harmless.

clearCacheDir starts a new HandlerThread on every call and never quits it. Posting a quit runnable after ClearCacheTask lets the task finish first, because the looper runs them in order, and then the thread ends. The read loop guarded by mLoad2FileFlag only leaves when a read completes, so it busy-spins. I add a break when mExitFlag is set and a 50 ms sleep otherwise. Tests should check that only network failures schedule one delayed retry, that no retry runs after exit, that the cache thread ends, and that the loop stops after exit.